The truck picker hands its choice back with the bare result code 102, and the order screen launches it with the bare request code 101. Both screens have to agree on these numbers. Scattered literals make that agreement easy to break silently, so each value should live in one shared, named place.

Right now ChooseTruckActivity calls setResult(102, intent) with "id", "truckNum" and "engineNum" extras. WriteOrderActivity starts it with 101 and only accepts the result when requestCode == 101 and resultCode == 102. A comment next to the setResult literal warns that the other screen must change with it. That cross-file comment is the only thing keeping them in sync. A typo in either number compiles fine and just stops the truck from updating. I plan to put named constants in a shared CommonRes class and reference them from both ends. The same cleanup also replaces the dialog animation literals 0 and 1 passed to Utils.setAnimation, and the cancel-order broadcast action string.

The constants must keep their current values: 101, 102, the animation types behind 0 and 1 (bottom and center), and "action_order_cancel". Keeping the values means behaviour does not change, and any receiver still matching the raw string keeps working. I should check that registered receivers use the same constant. A test should confirm that picking a truck still updates the order screen, and that a cancel still keeps the earlier choice.